On the folder tests contents screen, tapping a class is refused with the "please disable screenshot" warning unless the remote settings allow screenshots. The screen itself should block screenshots, so that a class's options (download, then play) open directly, whatever the remote setting says.

Today the test spells out the current behaviour. With no `ACTIVATE_SCREENSHOT` preference and a window that does not block screenshots, clicking the first item shows the `please_disable_screenshot` toast. Only after that preference is written does the options dialog appear. So the class check refuses unless either the setting allows screenshots or the window already carries the screenshot-blocking flag. On this screen the window never carries it, so users depend on a remote toggle.

Rather than loosening the check, I want the screen's activity to set that flag on its window. The existing check then passes on its own, and I expect no change to the check itself. Where the flag gets set still needs a look, probably in the contents activity's setup.

The test then drops the refusal step and the preference write. With nothing written to the preferences, it should pin down that clicking item 0 shows a dialog offering download, then play. The purchase toast for item 1 stays as it is.